The profile edit screen is fragile. If the login answer lacks a field such as the date of birth, the form stays empty. If loading fails and no blood group is ever set, pressing update crashes the app. When the cached login details are missing, the "Try again later." toast shows but the loading dialog never closes. The user's gender is also never loaded, so the spinner opens on the first entry and saving can overwrite the stored gender. The screen should fill whatever fields arrive, refuse an update cleanly, clear its loading state, and show and keep the user's gender.

The response handler for the user info reads every field from `wantedObj` and `userObject` with `getString`. That call throws `JSONException` as soon as a key is absent. One missing field, such as `dob` for a user who never set it, abandons the whole parse. `setBasicInfo()` and `allMethods()` never run, so the form stays blank even though email, mobile and name all arrived. I'll switch these reads to `optString`, which returns an empty string for a missing key. The rest of the form then still fills.

The update button's check calls `bloodGroupPosition.isEmpty()` directly. After a failed or partial load that field may still be null, and the click throws a NullPointerException. The class already uses `GlobalVar.isNullOrEmpty` for this kind of test, so I'll use it in both places where `bloodGroupPosition` is checked. The button then shows the "Email & Phone cann't be empty" popup instead of crashing. In the branch where the cached name, login id, server URL and id are all empty, the code toasts "Try again later." but leaves `loading` showing. It needs a `loading.dismiss()` there too.

Gender is the missing piece. Neither load path reads it, and the spinner is built from `GlobalVar.gGenderList` with no selection. So it always shows the first entry, and saving probably sends that entry back. I'll read `gender_id` into `genderId` in both places. In the JSON parse I use `optString`. In the Gson-based path I wrap the read in its own try/catch, like the neighbouring `blood_group` read, so one bad field doesn't stop the rest. After the adapter is set, I select `Integer.parseInt(genderId) - 1` when `genderId` is not empty.

That offset assumes the gender ids are 1-based and follow the list order. The splash builds `gGenderList` by walking keys 1 up to the size of `gender_list`, so index = id − 1 should hold. The splash is also being changed to clear that list before filling it, so a second start doesn't duplicate entries and shift the positions. The id should be a plain number; I'm not guarding parseInt further here. It is still worth checking what the server sends for a user with no gender. An empty value skips the selection, but a literal "null" string would not.

Tests should pin down three things. First, with a customer whose `genderId` is "2", editing and saving the profile keeps "2" on the server. Second, with the customer's `dob` nulled so the answer has no "dob" key, the form still fills email, mobile and name. Third, after a failed load, pressing update refuses without crashing and the activity keeps running.